The workout details converter assigns the newly built view model to a local variable and returns that variable on the next line. This adds noise and trips static-analysis warnings about an unnecessary temporary. The method should return the constructed view model directly, with no change in behaviour.

Right now the converter builds a HrmWorkoutDetailsViewModel from the source logo path, formatted interval, logo-presence flag, axis values such as minAxisValue.intValue(), and zoneColors. It stores the result in a local named viewModel and then returns it. Nothing between the assignment and the return reads or changes that local, so it is only clutter. It is also the kind of pattern linters flag as an immediately returned variable.

I will return the constructor call directly. The argument list, the null check on sourceLogo and the UIUtils.getAbsoluteDensityPath call stay exactly as they are, so the output is identical. No edge cases shift. Existing converter tests, if there are any, should keep passing unchanged. At most, one test could confirm that the returned model still carries the same fields for both a null and a non-null sourceLogo.